Replies received over BLE are sometimes returned wrong by the blocking write-and-wait call. A flag left set by an earlier exchange, or data left over from it, can end the wait for a new command early or mix old content into the new reply. Each write should wait only for its own answer and return only that answer's data, whichever thread delivers it.

Right now writeData clears mRecvData before sending and then blocks, polling every 50 ms until a reply arrives or DATA_RECV_TIMEOUT gives "". The receive path fills mRecvData and sets isAddDataSuccess. It does this either with the 9104 code when the bcc check fails, or, when the frame checks out, by appending every queued frame from mLinkedList onto mRecvData. The append assumes mRecvData is already "", which holds only if nothing touched it after writeData cleared it. isAddDataSuccess is never reset before a new send, so a true value left from the last exchange can probably let the poll end at once. Neither field is volatile, but they are written on the receive side and read by the thread spinning in writeData, so that thread may not see the updates.

My fix marks both fields volatile so the polling thread sees each write. writeData resets isAddDataSuccess next to the existing clear of mRecvData. The success branch now sets mRecvData to "" itself before appending, which removes the hidden dependence on ordering. I keep the existing polling design and do not move to a lock or a future, since this is the smallest change. One caveat remains: volatile does not make the += sequence atomic. A test should do two writes in a row and check that the second waits for its own reply and returns no leftover data, and also that a bcc failure still gives "9104".